The captured-argument content classes in app.inputvalue, starting with TitledPickerContent, type their callbacks and their own supertype with the opaque og.h_2, og.a_2, og.e_2 and og.i_2 interfaces. This makes it hard to read what each callback takes, and it does not line up with the standard Kotlin function types. These classes should expose the standard Kotlin function types directly. The fields, constructor argument order and behaviour should stay as they are.

TitledPickerContent implements og.h_2 and stores process and icon as og.h_2, onDismiss as og.a_2, and itemBuilder as og.i_2. Its constructor takes them in the order title, value, process, onDismiss, modifier, subtitle, icon, label, hint, enabled, itemBuilder, changedA, scope, changedB, changedC, defaultFlags. The og names say nothing about arity. In the sibling classes they line up with kotlin.jvm.functions: h_2 matches Function2, a_2 matches Function0, i_2 matches Function3 and e_2 matches Function1. So I am replacing each one with its Function counterpart, importing the types from kotlin.jvm.functions, and making the class implement Function2 directly. I am not adding a wrapper or adapter. Every field keeps its name and position, and the constructor order stays the same, including the odd placement of changedA before scope.

The same swap has to happen in LabelledItemsContent, TextFieldContent, SelectionDialogContent, ScreenContentLambda4 and probably other classes, so the types agree where values pass between them. Any casts inside the invoke bodies, for example the per-screen casts in ScreenContentLambda4, probably need the matching Function type too. A test should check that each class can be assigned to Function2. It should also check that invoke still forwards the captured values, with the same flags, to n6.a_2.q.